The GridView helper that checks whether a cell holds no item is named isKeyPressed. That name suggests keyboard input, and it misleads every caller and the comments around them. For example, one comment says "blank when that cell is pressed". The helper should carry a name that says it tests for an empty cell. Nearby comments should then describe the real behaviour.

The helper in GridView returns true when the cell index is -1 or itemIds at that cell is -1. In other words, it reports that no item is there. It has nothing to do with keys. The wrong name has already spread into the comments. In CharacterCreatePanel.onNeighborChanged, the comment says list 176 shows a blank "when that cell is pressed" and shows the cell's "label". What it actually shows is the cell's name from grid.names, or a blank when the cell is empty. Button2 has a similar comment about a "pressed key" taking priority.

I rename the method to isEmptyCell rather than adding a wrapper and keeping the old name, so the misleading name goes away entirely. The logic stays the same. Every caller needs the rename: GridView's own uses, Button2, the many cases in ItemGrid, and this panel. The negated calls such as !isEmptyCell also need it. I also reword the comments to match. Behaviour must not change, so a test should check that a -1 cell index and a cell whose item ID is -1 both still count as empty, and that other cells do not.